OrionQueryGroup.compareTo never returns 0, even when an object is compared with itself, and it throws when a group has no user name. This breaks the Comparable contract and causes trouble in sorted collections and sorting. Groups with equal ids should compare equal, and groups without a user should sort predictably.

Right now compareTo compares names first, then user names with a plain String.compareTo, and when both are equal it returns -1 if this id is smaller and 1 in every other case. So x.compareTo(x) is 1, which violates reflexivity and antisymmetry. A TreeSet or TreeMap can then hold duplicates or fail to find an element, and a sort can complain about the contract. Separately, a null user name on either side throws NullPointerException, and shared groups probably have no owner.

I'm keeping the ordering by name, then user, then id, but making it consistent. A null user sorts before any non-null user, and two nulls count as equal. The id tie-break returns 0 on equal ids. Null names still throw, and I'll say so in the javadoc. OrionQuery.compareTo has the same id tie-break bug, so I'm fixing it the same way. Tests should check that self-comparison gives 0, that swapping the operands flips the sign, and that null-user ordering works in both directions.